The download list adapter no longer builds against the current shared helpers. The activity stack and the download file manager now live in different packages, the manager's lookup and the stack's current-activity accessor have new names, and the image-loading chain uses short method names whose meaning is unclear. Worse, none of the view holder fields are tied to a view id, so the icon, name, progress bar, size, speed, action button and delete button would never be bound. The adapter should compile again and show each download row with its icon, text, progress and working buttons, as before.

Right now the adapter reads each item, re-fetches it from DownloadFileManager by key through getByKey, and skips the whole bind when the manager no longer holds that key. It loads the icon from getExt6 through Glide using a chain of short calls (g with ImageOptions.DISK_STRATEGY, V with the default icon drawable, then c) whose meaning is unclear. The delete dialog is built on ActivityStack.getInstance().getCurrentActivity(). The imports point at activity.ActivityStack and storage.DownloadFileManager, and every @BindView in AppViewHolder has no id at all.

The shared helpers have moved: the activity stack is now stack.ActivityStack and exposes getTopActivity, and the download manager is app.task.DownloadFileManager with get as its lookup. The sibling adapters and GoodsDetailActivity are taking the same route, so I follow them rather than keeping an alias or wrapper for the old names. For Glide I write the readable chain: diskCacheStrategy with ImageOptions.DEFAULT and placeholder with the default icon, matching the others. The trailing c in this adapter looks like a center crop, so I keep centerCrop here to preserve how the icon is shaped, even though the other call sites do not crop.

The binding ids must match the item layout: app_iv_icon, app_tv_name, app_downloading_progressbar, app_tv_file_size, app_tv_speed, app_btn_magic and app_ib_delete. I still need to check that the layout really declares these ids with compatible view types, because a wrong id fails only when the holder is created. I also want to confirm that the new get still returns null for a missing key; the null check and the comment about skipping the bind depend on that. The dialog still attaches to the top activity from the stack rather than the adapter's context, which keeps behaviour where it was.

Other callers of the old package names and methods probably exist across the project and need the same move, which the related files suggest is under way. A test should create an AppViewHolder from the real item layout and assert all seven fields are non-null, bind an item whose key the manager no longer has and check the row's tag stays unset, and bind a present item and check its tag, name and size text.